The string-lookup helper on StringDecoder has an opaque name, `_se_v1`, that tells a reader nothing about what it does. The same name appears in handlers, actions, commands and config code. It should be called by a descriptive name everywhere, so the code can be read and maintained without guessing.

Every place in these handlers that needs a JSON key, a comparison value or a log message gets it from StringDecoder._se_v1("") and then interns the result. In PrimaryNameHandler.handle that covers the key check, the equality test and the key whose value is passed to SettingsStore.savePrimaryName. The method's behaviour is fine; the problem is only that its name is unclear, and a reader has to look it up every time. I want to rename it to decodeString and leave the arguments and the trailing intern() calls as they are, so nothing changes at run time.

I could add a wrapper and keep the old name as an alias, but two names for one operation keeps the confusion alive. So I rename the method itself and update every caller in one pass. That includes BindHandler, DisableAction, DelayAction, RemoveExtAction, UnvarnishedMessageCommand, AppConfigBundle and the small config class `a`, plus others that still need a look. A build that compiles is the main check, since any missed caller fails there. A test should confirm that the handlers still read the same keys and store the same values as before.